The HTML tag cloud data source duplicates the text tag cloud behaviour. It builds its own layout document, but the text tag cloud source already defines how a tag cloud is laid out. I want the HTML source to differ only in how it pulls text out of the file, so the two cannot drift apart and future tag cloud fixes reach both.

Right now HTMLTagCloudDataSource extends FileURLDataSource. It builds its TagCloudTableModel from the stream with an HtmlTextFileFilter, which is the one part that is really HTML-specific. It also carries its own getDocument, which builds a TreeMap root with a Layout element and an Algorithm element named "Tag Cloud". That document is probably the same as what TextTagCloudDataSource produces, so the copy is redundant. If the text version's layout ever changes, the HTML one would silently keep the old one.

I'll make the class extend TextTagCloudDataSource and delete getDocument, so the layout is inherited. The HTML-filtered table model override stays. This lets me drop the ApplicationModel import and the nu.xom Attribute, Document and Element imports. I should confirm a few things about TextTagCloudDataSource: that it extends FileURLDataSource, that its getDocument has the same signature and output, and that its constructors fit the ones this class calls. The static type field stays as it is. A test should check that an HTML source still yields a table model built from filtered text. It should also check that getDocument returns a Layout whose Algorithm name is "Tag Cloud".